The guest-and-returning-user test class carries its own copy of plumbing that other app test classes repeat in their own ways. That plumbing covers walking through the terms on first start, restarting the stub backend with edited seed data, calling the backend as another logged-in user, reading a view's text and waiting for a screen to open. Because each class hand-rolls these steps, the copies drift, the tests are long and hard to read, and a change to app start-up has to be fixed in several places. The tests should read as the user's steps. Each shared step should behave the same in every class, and coverage should stay the same.

Right now GuestJobsTest does a lot by hand. guestOnPreview starts Splash, waits for rbTerms, ticks the box and follows Preview. The returning-user tests take a different route: agreedToTermsBefore writes isuseragreedterms into termspref and drains pending intents, then the test starts Splash, idles 2000 ms and checks which screen opened. expiredVersionAsksForTheUpdate reads stubs/backend/data.json, sets minVersion to 300, writes a temp file, stops the server and starts a new BackendServer on it. Backend reads go through private backend, apiKey and javaServer methods built on HttpURLConnection. opened and textOf are also private to this class. AccountJobsTest opens its own HttpURLConnection to ProfileDetails, and CustomerJobsTest keeps its own click helper.

The cause is simple: AppHarness offers follow but none of these steps, and every class grows what it is missing. My plan is to move each of these into AppHarness once. opened becomes the base that follow calls. openApp starts the app and expects a given screen. restartBackendWith takes a Consumer over the seed JsonObject. onAnotherPhone logs in as a phone and password and posts to an API path, giving back the parsed reply. post does the raw HTTP call. text reads a view's text, drawerRow picks a drawer item, and idleFor(0) stands in for the bare looper idle. I could keep the helpers private and only tidy them up, but then AccountJobsTest and CustomerJobsTest would keep their own copies, and the drift I want gone stays.

The returning-user tests change in shape. They now open the app once as a guest through openApp(Preview.class), log in, follow Home or ProviderHome, and call openApp again expecting that home. So openApp has to handle both starts. On a first start it agrees to the terms. On a later start, with the terms already agreed, it must not wait for a checkbox and should just take the next screen. It also has to skip intents left over from earlier steps, which agreedToTermsBefore used to drain by hand. Writing the preference directly would be quicker, but going through the real first start checks what a user actually sees.

There are a few edge cases. opened must still pass over intents with no component, such as the location permission request. It must also fail with both class names when the wrong screen opens. The old backend method read the error stream for status 400 and up, and I still need to check that post keeps that behaviour, or a failed call will throw where it used to return a body. ashaFollowsRavi posts to the java server's checkFollower path with an empty body and no key, as javaServer did. visitors used to wrap its checked exceptions in an AssertionError. Once onAnotherPhone stops throwing checked exceptions, the throws clauses can go from these tests.

I am also trimming scope. customersToolsHubOpensEachTool tapped every tile. Since the delivery and broadcast tiles belong with DeliveryBroadcastJobsTest, this class keeps only the Analyse tile. customerSharesTheReferCode leaves this class as well, and I need to confirm another class still covers the refer code and share text. With those gone, the imports for Broadcast, AnyDeliveryActivity, Treasure, ReferAndEarn, SendWhatsappActivity, ListView, Gson and java.io/java.nio drop out.

The tests should still pin the same facts. Returning customers land on Home and providers on ProviderHome. Seeding minVersion to 300 brings up the update dialog. Following and unfollowing flips checkFollower between "false" and "true". Direct pay leaves Ravi's wallet alone until checkout reports a payment. Paying is the same as before. Tapping a marker shows Ravi Kumar in the provider view. The other classes need to pass unchanged on the shared helpers too.